Several Robolectric test classes each repeat the same walk from app start to the main screen: log the sample driver in, open the vehicle list from the timesheet, pick a vehicle and wait. The copies differ in small ways (timeouts, settle time, how the row is picked), so a change to the login or vehicle flow has to be fixed in many places. The walk should exist once, shared by all tests.

SensorTest has a private chooseVehicle(row). It logs in with "driver"/"secret" and clicks btn_selectvehicle on ActivityTimesheet20. Then it presses select_button on the given row of listView1 in VehicleListActivity, waits for MainSlide and settles 3000 ms. ScreensTest, PhotoTest, NaviBase and LoginTest inline near-copies of this. NaviBase even finds the row by matching "Truck 01" text and settles only 2000 ms. I am moving this helper up into AppTest as a protected chooseVehicle, so every subclass calls one version. Once it is gone from SensorTest, the ListView and VehicleListActivity imports there are unused. The ActivityTimesheet20 and MainSlide imports stay, since other code in the file probably still uses them.

In the shared version I raise the timesheet wait to 20000 ms to cover the slowest caller. NaviBase switches to chooseVehicle(0), which assumes Truck 01 is the first row; I note that in the doc comment. SensorTest's own callers need no change because the name and signature stay the same. The existing suites should pass unchanged. That includes the sensor tests, which should still land on MainSlide with the same vehicle.